The warehouse calls today send only the session, so the server does not know which base and port the device is working against. It cannot check that a document really belongs to the base of the logged-in session. From login onward, the app should remember the base and its port from the login answer and send them with every warehouse call. The server should refuse anything coming from a base other than the session's, and the user should see a clear message when that happens.

At login, LoginActivity stores only the session GUID and the user name in the "shared" preferences, so later calls carry nothing about the base. The login answer already holds the base in db_info. The port is the last ":" part of the session GUID, so I keep both next to the session. I take the port as the substring after the last ':' because the GUID may contain other colons. The calls then read these values through BaseActivity.getDB and getPort rather than each rebuilding them. The request builders in the other activities still need a look so that every warehouse call sends both values. If the session has no ':' at all, the substring would be the whole GUID, which I probably should not hide.

In OrderSearchActivityTest I pin two things. First, after a realise, the base and port the fake server received with the call equal the stored ones. Second, after an unknown-code refusal, I overwrite the stored "db" with a foreign value ("INNA"), scan a known code, and expect the toast "Sesja niezgodna z bazą danych". Then I restore the original base so the rest of the issue flow, with counts and partia scans, runs unchanged. The fake server has to compare the base it receives with the one tied to the session, and answer with that message when they differ.